Tapping the floating copy window does nothing today; only a long press is handled. A tap should take the text most recently copied to the clipboard into a new note through the share screen, so a user can save copied text without opening the app.

Right now FloatCopyService inflates floatView, gives it a FloatLongClickListener, and adds it to the window manager, but no click listener is set, so a plain tap is ignored. The share screen already has a float path that reads the clipboard and opens the note sheet, and FloatActionRunnable appears to be the way into it. Rather than write new clipboard-reading code in the service, I'll reuse that runnable and post it on the service's existing handler. Before posting I'll set initialOffset to 1, since that field probably controls how the action runs. I still need to check that it means what I expect.

The test starts the service and copies two texts in a row, then taps floatView. It should check that ShareRecActivity opens with an EditDialog whose content is the second text. Confirming the sheet should save that text as a note in the seeded folder (type 1). After that, the tile should still hide the window as before.